In the PKCS7SignedData tests, two test methods each build the same JDK-signed jar inline: verifying a JDK-made signature against good and tampered data, and verifying an indefinite-length signature. Each has three identical lines that make a one-entry jar ("a.txt" containing "hello") and sign it as JDKSIGN. The duplication makes the tests harder to read and means the two copies could drift apart. The fixture should be built in one place, and both tests should behave exactly as they do now.

Right now verifyJdkMadeSignatureGoodAndTampered and verifyIndefiniteLengthSignature each start by creating an RSA key pair and a self-signed certificate. Each then fills a LinkedHashMap with a single "a.txt" entry, calls TestJars.makeJar on tmp.newFile("in.jar"), and passes the result to TestJars.jdkSign with tmp.newFile("out.jar") and the alias "JDKSIGN". After that the two tests diverge. One reads META-INF/JDKSIGN.SF and .RSA to check good and tampered input. The other re-encodes the block as BER with indefinite lengths. The jar-building step is identical in both and has nothing to do with what either test checks.

I'll move those three lines into a private helper that takes the KeyPair and X509Certificate and returns the signed File. I'm keeping key and certificate creation in each test because the tests compare against cert afterward, for example assertEquals(cert, p7.verify(sf)[0]). Moving the keys into the helper, or into a shared field, would hide that value or require returning a tuple. The helper uses the same tmp rule, so each test still gets fresh files. Because it calls newFile with the fixed names "in.jar" and "out.jar", it must be called at most once per test. Otherwise the temporary-folder rule would probably complain that the file already exists, the same as it would with the inline code. A short Javadoc will say it is a one-entry jar signed by the JDK as JDKSIGN, so readers know which entry names to expect.

Nothing outside this test class is affected, and the imports for Map, LinkedHashMap and StandardCharsets are still used by the helper. No new test is needed. The existing assertions are the check that behaviour is unchanged, and both tests should pass exactly as before.